When an invoice is deleted from its detail screen and its status also changed earlier in the same visit, going back still leaves the deleted invoice's row in the list. The list should always drop a deleted invoice, whatever else happened on the screen.

When the detail screen closes, it builds its result from two flags. If shouldRemove is set, it puts a remove-item intent into the result. Then, if shouldUpdateStatus is set, it puts a status-update intent in as well. setResult keeps only the last intent, so when both flags are set the status result replaces the removal, and the caller never learns the row is gone. The current comment even says so. A cancel followed by a delete in one visit is exactly that case.

The smallest fix is to skip the status result when the invoice was removed. A status update for a deleted invoice is meaningless, so removal should win. Swapping the order of the two blocks would also make removal the last result, but it leaves the precedence implicit. Guarding with !shouldRemove makes it explicit, and I'll rewrite the comment to match.

The existing test works around the bug by reopening the row before deleting. I'll change it to delete from the same detail screen right after the cancel. It should hand the result back to the list with a generalised handBack helper and assert that "Patel Sons" leaves the rows.